In the search results list, an item without an image URL keeps showing whatever picture its recycled row held before, sometimes another product's photo. Such items should show the default placeholder image so that no listing is shown with the wrong picture.

Right now onBindViewHolder only touches holder.imageView when goodsBean.getImages() is non-empty. In that case it starts a Glide load with a corner transform and uses defaul_doing as the error drawable. When the URL is null or empty, nothing happens. The view holder is reused, so the ImageView keeps the bitmap from the last item bound to it. Worse, a Glide request from that earlier bind may still be running and can finish later, putting the old image back over the new row.

To fix this I add an else branch. It first calls Glide.with(context).clear(holder.imageView) to cancel any pending request, then sets defaul_doing as the image resource. The order matters: clearing first means a late load cannot overwrite the placeholder. I reuse the same drawable the error path already uses, so items without an image look the same as items whose load failed. I also update the comment above the branch to describe the new behaviour.

To test it, bind a row with a valid URL and then rebind that same holder with an item whose image is empty. The placeholder should show, and no late result from the earlier request should replace it.